The bug-report tab rail never gets space reserved in the main flow navigation host. The reserve flag is hard-wired to false while the feedback feature is parked. Now that feedback is coming back, the rail should be reserved again whenever the feedback logic says it should.

In MainFlowNavHost, reserveRail is set to false outright. The call to shouldReserveBugTabRail, and its import from the feedback package, are commented out behind a WAITS(12) marker. The reason is that the feedback layer was not yet available. So whatever the flags, route and keyboard state are, the screen never leaves space for the bug tab. The same feedback package is being enabled in the files around it: FeedbackLayer is rendered in MainFlowContent, and the rn-me-reports route is registered. That means the reserve logic should go live too, or the rail would overlap the content.

The simplest fix is to restore the import and compute reserveRail from shouldReserveBugTabRail. It takes feedbackEnabled set to reportRailEnabled, the current route, and keyboardOpen set to imeOpen. I keep the named arguments exactly as they were parked. I won't build a local version of the rule, because that logic belongs in the feedback feature. A test should pin down that the rail is reserved when feedback is enabled and the keyboard is closed. It should not be reserved when feedback is disabled or the IME is open. Route-based exclusions inside shouldReserveBugTabRail probably need a look too.